The currency list model carries a symbol and a selected flag that nothing in the app reads; it exists only to feed the currency picker's iso code and name. It should hold just what the picker uses, so the dead fields stop suggesting behaviour that isn't there.

Right now getListRowCurrencies reads iso_code, name, symbol and selected from table_currencies, ordering the requested iso code first and then by name, and builds each ModelCurrency with all four values. From the callers I have checked, only getIsoCode and getName matter. The one place that reads isSelected is the welcome test, which uses it to confirm that picking EUR marks that row as selected. I'll slim ModelCurrency down to isoCode and name, and narrow the query to those two columns. The ordering and the parameter binding stay as they are.

The selected column stays in the table; the app probably still writes it when a currency is picked. So the test should now check the table directly. It should count the rows with selected = 1, expect exactly one, and expect its iso_code to be EUR. That is a stronger check than looking at the first two list entries.